Tests that check which messages reached the client empty a shared record of received messages as they read it. One test that drains the record can hide messages from another test, so assertions such as "RuleSetListMessage was sent on login" or "after save" become order-dependent and flaky. Tests should read that record without disturbing it.

Right now RuleSetSaveMessageTest calls SimpleChannel.takeClientReceived() once before clicking save, to clear earlier traffic. It calls it again afterward and checks that RuleSetListMessage is in what it gets back. ModStartTest reads the login traffic the same way. Because the take call empties the shared record, whichever test runs first consumes messages the other expects. The result depends on test order. I want a read-only accessor, clientReceived(), that returns the whole record without clearing it. Each test then looks only at its own slice.

For the save test I record the size of the list before the click and check the sublist from that index to the end for RuleSetListMessage. That keeps the check scoped to the save. An older RuleSetListMessage from login is outside the slice, so it can't satisfy the assertion by accident. This works as long as the record only grows, which the channel stub probably needs to guarantee. ModStartTest can just read the full list. Other callers of takeClientReceived across the project still need a look, to decide whether the method stays or goes.